In the order inquiry screen, and in the other screens that build a payment-account spinner, picking an account can use the wrong account number whenever the history contains a record with no account number. The spinner labels and the underlying account numbers must stay aligned.

When no accountNo extra is passed in, initAccountSpinner walks CodeTables.history. It adds a masked label to spinnerData only when a record has an accountNo, but it appends to accountNos for every record, nulls included. Once a record without an account number appears, every later label sits at a different index in accountNos than in spinnerData. The index the user picks then probably resolves to the wrong raw number, or to null. The existing comment admits the lists line up only when every record has an account number.

I move the accountNos append inside the same null check, so both lists grow together and share indexes. Then no offset is needed at selection time. TransferMainActivity, NationPhoneSelectActivity and NationPhoneRechargeSelectActivity have the same loop, so they get the same fix, and I update the comments that describe the old mismatch. The preset-account branch is left alone. A test should feed a history whose middle record has no accountNo and check that selecting each spinner position returns the matching raw number.